Many Robolectric test classes that run against the stub server each repeat the same boilerplate: a static StubServer field, plus a @BeforeClass that calls Backend.start() and an @AfterClass that stops it. The copies make the tests noisy and can drift apart. A served test should get a fresh server for its class, stopped afterwards, without writing that setup each time.

Right now ParentHomeActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It starts it in a @BeforeClass startServer() through Backend.start() and stops it in an @AfterClass stopServer(). The bodies are identical everywhere. I want one abstract base class in co.valmera.testing that holds a protected static server with those two JUnit class hooks, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same: a fresh server per class, with only the seed files, stopped after the class.

I chose inheritance over a @ClassRule because these classes extend nothing else, so inheriting is the least churn. The field becomes protected rather than private, which leaves subclasses free to reach it. Each class also loses its org.junit.AfterClass, org.junit.BeforeClass and StubServer imports. Some, like ParentHomeActivityTest, keep their own @Before methods, which still run after the base's @BeforeClass hook. A class must not redeclare startServer or stopServer, since a same-named static method would hide the base one and JUnit would skip the base hook. The existing tests passing unchanged is the real check.